The knowledge list adapter and the helper classes around it work, but their names mislead anyone who reads them. The dialog fields are named after subjects that have nothing to do with what they hold. The method that submits history Q&A edits is called a material update and hands off to a "formula" callback. Parameters named for times, IDs and statuses actually carry record types, text views and record text. The row holder stores views in slots named for other views. Rename all of this so each name says what it holds, with no change in behaviour.

Today `bindDetail` takes `(recordId, textID, status)`. Here `textID` is really the TextView that shows the record, and `status` is that record's full text. The method cuts the header off `status` and picks a dialog to build. The three dialog fields do not fit their contents. `chemicalTask` is a OneEditDialog used for history knowledge points, colours and common names. `historicalTask` is the TwoEditDialog for history Q&A. `materialTask` is the ThreeEditDialog for formulas and substance names. Lower down, `submitMaterialUpdate` is the path for "historical_qa" and builds a `FormulaUpdateCallback`. All three submit methods name the record type `curTime`, the record ID `textID` and the view `textContent`. Each wrong name has been patched with a comment instead of fixed. The clearest case is the note in `getView` explaining that `titleView` holds the content view, `contentView` holds the update button and `statusView` holds the ID view.

I see one root cause. The names were never brought in line with what the code does, so every reader has to map each name in their head. That mapping is where mistakes creep in. In `EditClickListener` a local `titleView` is looked up at offset 100000 and its text is passed as record text. Another local, `contentView`, is looked up at 200000 and its text is passed as the record ID. The call is correct, but that is hard to tell at a glance.

Adding more comments is not enough, because the comments already there are what makes this code tiring to read. Instead I rename everything to what it is. The dialog fields become `oneEditDialog`, `twoEditDialog` and `threeEditDialog`, after their dialog types, since one dialog type serves several subjects. The `bindDetail` parameters become `contentView` and `text`, and the local `picType` becomes `type`. In the submit methods the parameters become `type`, `recordId` and `contentView`, and the Q&A path becomes `submitQaUpdate` with `question` and `answer`. The callback class it uses becomes `QaUpdateCallback`. In ItemViews the fields become `contentView`, `updateView` and `idView`, which lets me drop the comment about reused slots. I keep `submitHistoricalUpdate`, `submitFormulaUpdate` and `MaterialUpdateCallback` as they are, so the validators that probably call them are not touched. I update the doc comments that name the old fields.

Behaviour must not move. Every substring offset and every `indexOf` marker in `bindDetail` stays exactly as it is. So does the `grade` assignment, and so does the rule that `bindDetail` runs before a submit. One thing to watch is that the new `contentView` parameter in `bindDetail` shadows the adapter field of the same name. Inside that method only the parameter is meant, so the shadowing is harmless. Still, I will check that nothing in the method body meant to use the field.

The renames spread to other files. HistoricalQaSubmitCallback has to call `submitQaUpdate`. UpdateCallback, QaUpdateCallback and MaterialUpdateCallback each dismiss the renamed dialog field. ItemViews, EditClickListener and the task constructors need their fields and parameters renamed to match, and I will tidy the `category1`/`params1` style names while I am in there. Any other reference to the old names still needs a look; a full compile should catch any I miss.

Because this is meant as a pure rename, tests should pin down behaviour that must not change. For each record type, `bindDetail` should parse the same fields, fill the right dialog field and pick the right callback. A "historical_qa" submit should reach the Q&A callback and dismiss the two-field dialog. A recycled row in `getView` should give back the same content, update and ID views it stored.